The third-party login callbacks still use meaningless parameter names such as arg0. In SinaRequestListener, onComplete and onWeiboException make readers guess what each value holds. They should be named for what they carry, the raw response string and the exception, so the login flow is easier to read and maintain. Behaviour must not change.

SinaRequestListener's onComplete takes the raw string from the Weibo SDK. When requestType is 2, it parses that string into a User. It forwards to manager.parseAndReturnThirdUserInfo only when the user is non-null and its id equals token.getUid(). When requestType is 1, it passes the string straight to onThirdSDKRequestSuccess with 911. onWeiboException passes the exception message with 916. Both parameters are named arg0, which hides whether the value is a payload or an error.

I am renaming them to response and e. This matches the same cleanup in TencentUiListener, where response and error are the chosen names, and in the related managers. It is a pure rename, so the codes, branches and null checks stay exactly as they are. I am leaving the log text "onComplete arg0=" as it is so log output stays stable, even though it now prints response. No new test is needed beyond the existing coverage. That coverage should still show that 911 and 916 go out with the same payloads and that a uid mismatch calls nothing.